The booking screens, starting with IAmHereActivity, have accumulated noisy code that hides what is happening. It uses raw generic types and magic numbers and literal strings where framework names exist. It has casts that do nothing, an activity casting its own context back to itself, Intents built by wrapping another Intent, and catch blocks that wrap a stack-trace print in another try/catch. Lint flags much of this, and it makes these screens harder to read and review. I want it tidied so the code states its intent directly. The app's behaviour, requests and navigation should stay exactly as they are.

IAmHereActivity works, but several spots say things in a roundabout way. The trackDriver request builds a raw Pair, so the compiler warns about unchecked use. It opens the "jahz" preferences with the bare number 0. init() reaches the map fragment through ((IAmHereActivity) context).getFragmentManager() even though it is already running inside that activity. The call button and the register view are cast to ImageView and CustomTextView only to call setOnClickListener, which View already declares. The call intent and the broadcast filter spell out "android.intent.action.CALL" and "android.intent.action.MAIN" by hand. The two navigation intents are written as new Intent(new Intent(context, X.class)), which copies a freshly built Intent. Three catch blocks wrap e.printStackTrace() in its own try/catch.

None of this is a functional bug. It is noise that hides intent and draws lint warnings. So my aim is a change that keeps behaviour identical, and each edit has to be a true equivalent. MODE_PRIVATE is 0, so the preferences call is unchanged. Intent.ACTION_CALL and Intent.ACTION_MAIN hold exactly the strings written out today, so the call intent and the receiver's IntentFilter match the same actions as before. The intent still needs the CALL_PHONE grant, and the receiver still registers with the same permission. Building the Intent directly from context and the class gives the same component, and the CLEAR_TOP, SINGLE_TOP and CLEAR_TASK flags are still added afterwards. Typing the Pair as Pair<String, String> only quiets the compiler. The driver_id key and the "def111" fallback stay as they are.

Dropping the self-cast is the one edit that needs care. Calling getFragmentManager() directly is right only if context really is this activity. I should confirm where context gets assigned in onCreate. If it ever held something else, the old cast would have thrown, the broad catch would have logged it, and googleMap would have stayed unset. The second use sits inside an anonymous callback that re-reads the map into a local googleMap. There an unqualified getFragmentManager() resolves to the outer activity as long as the callback type has no method of that name. That is probably true for the AQuery callback, but I want to check it. I will not swap in a MapView or getMapAsync here. That would change behaviour, and this pass is only a cleanup.

For the catch blocks, printStackTrace throwing is not a realistic concern, so a single e.printStackTrace() is enough. The early return after the failed map lookup stays, and so does the fall-through in the other two blocks. I also leave the casts that actually matter alone. The name view needs CustomTextView for setText, and the AQuery image call keeps its ImageView.

The same patterns show up in other screens. BookedActivity has the 0 mode, the self-cast in init, the literal MAIN action and the wrapped Intent to IAmHereActivity. Its trackDriver also fetches two locations it never really uses. OTPActivity wraps its Intent to MainActivity and casts otp_save to CustomButton. PayOptionActivity casts views to ImageView, RelativeLayout and CustomTextView only to set visibility or listeners. I will clean those up in the same way and drop any imports the edits orphan, such as Location, LocationManager, CustomButton, ImageView and RelativeLayout, where nothing else in those files uses them.

There is no new logic to test, so tests should pin down that the behaviour held. The trackDriver request should send driver_id, with "def111" when nothing is stored. The receiver should still fire on the MAIN action. The rating and main-screen intents should target the same classes with the same three flags. The call button should still produce an ACTION_CALL intent with the tel: URI built from the stored phone.